The network client factory in the api package builds its HTTP client and service through the opaque names `x`, `m`, `a_2` and single-letter methods. That makes the proxy bypass, the 30-second timeouts, the base URL and the JSON converter hard to read or check. I want it written against the named OkHttp and Retrofit API, with the same behaviour, so it can be maintained and reviewed.

Right now `createService` builds a client from `x.a_2`. It chains `a(Proxy.NO_PROXY)`, a 30-second `a`, `b` and `c`, then `a()` to build. It then builds an `m` from `m.a_2` with the url, a converter from `d.a.a.a_2.a()` and the client, and calls `retrofit.a(serviceClass)`. Going by the context, `x` is probably OkHttpClient, `m` is Retrofit, and the converter is the Gson factory. I can't safely assume which of `a`, `b` and `c` is the connect, read or write timeout. Since all three are 30 seconds, the mapping doesn't change behaviour.

I rewrite it with `OkHttpClient.Builder` (proxy, connect, read and write timeouts, build), and with `Retrofit.Builder` (baseUrl, `GsonConverterFactory.create()`, client, build), then `create`. The callers in other files already import `retrofit2.Call` and `Callback`, so the named Retrofit types probably resolve in the build. I still need to confirm that the Gson converter artifact is a declared dependency. Retrofit rejects a base URL that doesn't end with a slash, as the existing comment hints. A test should check that a service created from a valid url ends up with Gson conversion, the no-proxy setting and the 30-second timeouts.